The SDK cannot yet tell its own screens apart from the game's, and the new pay page needs to count as one of its own. Code elsewhere in the package also needs to continue to the splash screen once the user presses a button on the update dialog. This matters so that SDK handling targets the game's pages, not the SDK's.

Right now the init activity only tracks things like `retryCount` and drives init, retrying and the splash start itself. Nothing declares which activities belong to the SDK. Now that `PayActivity` exists, it briefly sits on top of the game while it creates an order and finishes. Any code that reacts to the current activity, probably the float ball attach or activity tracking, needs a list of SDK pages to exclude. That list is `InitActivity`, `SplashOneActivity` and `PayActivity`, held by class name so the comparison is plain string matching. An empty blacklist sits alongside it for pages to force-exclude later.

I keep these as instance fields and add package-level static accessors that take the activity. Helpers in the same package, such as the update dialog's click handling, can then read them or call `startSplash` without `startSplash` being made public. `afterDialogClick` just forwards to `startSplash`. A test should pin the three whitelisted names, confirm the blacklist is empty, and check that a dialog button press leads to the splash starting.